In the image editor's text tool, picking a color depends on the color list reporting a position that is then used as an index into colorHexes. The pick should hand over the chosen color itself, so the text color always matches the tapped swatch.

Right now the text tool builds a ColorAdapter over colorHexes. Its listener, onColorListSelected(int i), receives a position and looks the color up with colorHexes[i] before passing it to setTextStyle. That couples the activity to the adapter's internal indexing. If the adapter ever reports an index that isn't a straight offset into this same array, the wrong color gets applied, or the lookup throws. The doc comment on colorHexes spells out this coupling explicitly.

I'd rather have ColorAdapter.OnColorSelectListener deliver the hex string, as onColorSelected(String colorCode), so the activity just forwards it to setTextStyle(colorCode, "", ""). Keeping the int callback with a bounds check would still leave two places that must agree on ordering. The adapter and its interface probably need the matching change, and other implementers of the listener still need a look. The colorHexes comment should stop promising index semantics. A test should tap a swatch and check that setTextStyle gets that exact string, with empty font and text arguments.